The slide-binding code in the foto slide composer uses opaque, single-letter or misleading names. The bindView parameters are v, d and p, and the local that carries the orientation hint for the bitmap resolver is called img, although it holds the trait "l" or "p" and not an image. That makes the image-resolution logic hard to follow and easy to get wrong. The same pattern sits in the pages switcher and other activities. I want descriptive names throughout, so the code reads consistently from one class to the next. Behaviour must stay exactly as it is.

Today bindView(View v, FotoSlide d, Performer p) casts v to SlideParallaxContentView. It sizes the parallax ImageView to the device height. It picks FIT_XY when the device width or height exceeds d.ImageDimension and CENTER_CROP otherwise. Then it resolves the image url. If d.data("image") is non-empty, it keeps that url and sets the local img to "l" or "p" by orientation. If that url is empty, it falls back to l_image or p_image and leaves img as "". The local is passed as the third argument to resolver.getBitmap, which is the trait slot. Finally it assembles a Flux.Page from d.objData when the payload has that type. The problem is not behaviour but readability. A reader sees img and assumes a bitmap or a path, when it is a trait hint, and d and p say nothing.

I'll rename the parameters to cellView, slide and performer, and rename img to trait. I'm keeping url as it is, since it already matches what it holds. I considered pulling the url/trait choice into a shared helper, because the pages switcher repeats it almost verbatim. That would change structure across files and mix a refactor with a rename, so I'm holding to names only. Making the same logic use the same words (url, trait) in the composer and in the switcher's adp/sizep block at least makes the duplication obvious for a later cleanup.

The related renames go along with it. In PagesSwitcherActivity, adp becomes url and sizep becomes trait. In FotoActivity, bmp1 and bmp become original and scaled. In NewsActivity, the field id_2 becomes id. In PagesPagerActivity, _transformer becomes transformer. In PagesActivity, the SwitchImage and doSwitchImage parameter isfirst becomes next. That last one is an overridden hook, so subclass overrides probably need a look so that they still compile and read sensibly. Parameter names don't affect overriding, but consistency matters. The rename of id_2 needs a search to confirm no other reference uses the old name.

Nothing should change at runtime. A test, or at least a check, should pin down three things. The FIT_XY/CENTER_CROP choice stays identical, including when a dimension equals ImageDimension (that gives crop, since the comparison is strict). The empty-"image" fallback still passes an empty trait. A non-empty "image" still passes "l" in landscape and "p" in portrait.